MainActivity has several lifecycle bugs. After a user grants the location permission on first launch, the my-location layer and tracking never start until the app is restarted. Location updates resume on return only when tracking was previously off. "Rate us" crashes or fails on devices without a store app. The interstitial ad is never released when the activity is destroyed. All of these should behave correctly.

Right now onMapReady calls setUpMap. Without the permission, setUpMap only requests it and returns. Nothing reacts to the user's answer, so the my-location layer stays off and no markers are recorded after the grant. I'll handle the permission result for LOCATION_PERMISSION_REQUEST_CODE. If the first grant result is PERMISSION_GRANTED, I call setUpMap again and, when locationUpdateState is set, startLocationUpdates. A denial or an empty result array does nothing. Separately, onResume has the condition backwards: it restarts updates when locationUpdateState is false. Since onPause removes updates on every pause, tracking that was on never comes back. Flipping the condition fixes that. The rate-us fallback in the ActivityNotFoundException branch uses the same market:// scheme that just failed, so it has to use the https Play Store details URL, which a browser can open.

I'll also destroy interstitialAd in onDestroy. The other activities need the same cleanup for their ads, and SplashActivity needs its delayed handler cancelled. Tests should pin down that tracking resumes after pause/resume and that granting the permission enables my-location and records a fed fix. They should also check that with only a browser available, rate-us resolves to the https link.